The request handlers in the question-creation screen and its sibling modules use bare numbers like 7 and 8 to decide which response they got. Nobody can tell which API call a case belongs to without cross-referencing the API class, and a renumbering there would silently break them. The handlers should refer to requests by their meaning, with no change in behavior.

In QuestionCreateModule, onBeforeExecute starts the loading indicator only when requestType is 7. The response handling switches on 7 and 8, and another switch uses them to set up the difficulty-level and learning-skill spinners. Comments like "proficiency levels" and "learning skills" are the only hint of what the numbers mean. The request codes are presumably defined as named constants on VsmartTestGuruAPI, GET_QUESTION_PROFICIENCY_LEVEL and GET_QUESTION_LEARNING_SKILL. I still need to confirm their values match 7 and 8, or behavior will shift. I'll reference those constants directly rather than add local aliases, so there is a single source of truth. For a switch label they must be compile-time int constants (static final primitives), which I should check.

The same cleanup applies across the other modules that implement HttpClientInterface. QuestionListModule uses 26, 6, 7, 8 and 11. QuestionSeeMoreModule uses 39–43 and 11. QuestionCompetencyCode uses 50–52. All of them should switch to the matching names so the codebase stays consistent. This is purely a readability refactor, so the test concern is equivalence. Each constant used must equal the literal it replaces. The existing flows should still show and hide the loading indicator and fill the spinners the same way. A simple check asserting the constant values would pin that down.